The chat controller and its message/transition types are spread across several packages (app.core, app.controller, presentation, ob), and the transition enum goes by different names in each (TransitionDirection, Direction, TransitionType). Consolidate them into one package and one transition type, so listeners, steps and handlers all agree on a single type.

Right now ChildEventListener extends ChatController from app.core and takes Messages.TransitionDirection in onRowInserted and onRowRemoved. Other callers use the same concept under different names: Messages.Direction in the sign-up steps, Messages.TransitionType in the code controllers, and Transition from app.controller in the navigator. There are several parallel copies of the same abstraction, so values can't flow between these layers without conversion. The new app.ui2.ChatController already takes Messages.Transition in five of its open* methods, so that is the natural single home.

For this interface, I switch both imports to app.ui2 and change the two row callbacks to take Messages.Transition. The change-row method probably needs no update, but I should check it. Every implementer of ChildEventListener has to change its override signatures to match. The LEFT_TO_RIGHT and RIGHT_TO_LEFT constants must exist on Transition. A compile of all modules is the real test. I should also confirm that the old packages no longer hold duplicate ChatController or Messages types that code could still import by mistake.